Tapping to open the mini program misbehaves. Without WeChat installed, the app shows the install prompt but still fires the sid request. When that request fails, the user sees nothing. The store screen's event handling also starts before its views exist.

Right now `launchMiniProgram` toasts "请先安装微信!" when `com.tencent.mm` is missing but then falls through and calls `RetrofitManager.getService()` anyway. That request is pointless and can end in a second, confusing outcome. The fix is simply to return right after the toast. On the request side, `onError` is empty, so a network or parse failure is silent. I'll show "小程序信息获取异常!" there. That is probably the same message `handleSid` gives for an empty sid, which I should confirm so both failure paths read the same. I'll also update the comment in `onNext` to match.

Separately, `EventBus.getDefault().register(this)` sits in `onCreate`. Subscriber methods that touch views could run before the view exists. Registering in `onViewCreated` ties it to the view's lifetime. The catch is pairing: if `unregister` lives in `onDestroy`, then returning from the back stack calls `onViewCreated` again, and a second register will likely throw. So I still need to check where unregister happens and move it to `onDestroyView` if needed. A test should cover three things: no request goes out when WeChat is absent, a failed request shows the toast, and the fragment survives having its view recreated.